A StartTest case about the splash screen's "could not connect to server" dialog ends with an assertion that checks nothing useful: that the activity's window decor view is non-null. Drop that meaningless check so the test only asserts behaviour that matters.

The test already pulls the shown texts from showingDialog()'s decor view, checks that they include the _common_could_not_connect_server string, and checks that the splash activity is not finishing. The last line then asserts that splash.get().getWindow().getDecorView() is not null. Under Robolectric, getDecorView() creates the decor if it is missing, so that assertion cannot fail in any realistic way. It adds noise and suggests a guarantee the test does not really make. The dialog text and the not-finishing check are the real behaviour being pinned.

I'll delete the assertion and also the static import of assertNotNull, which becomes unused once that line goes. I'm not replacing it with a stronger activity check, because the assertFalse on isFinishing already covers "the splash stays open". Nothing outside this test file needs to change. The test should still pass on the dialog text and the not-finishing state alone.